The Oppo native ad class has field and parameter names that are hard to read. `adata` holds the loaded native ad data. `bShow` records whether a show was reported for the current ad. The `init` parameter `mAdId` looks like a member field even though it is a parameter. Similar unclear names appear in the other ad, tracking and update helpers.

I want this class renamed to descriptive names that follow normal Java conventions, with behaviour left exactly as it is. The load, show and click reporting logic depends on these fields, and misreading it is easy.

At present `OppoNativeAd` stores the first ad from a loaded batch in `adata`. It tracks whether `onAdShow` was sent for that ad in `bShow`. `reportShow` calls `adata.onAdShow(adView)` and sets `bShow` only when the data and view exist and `isAdValid()` returns true. `reportClick` refuses to report unless `bShow` is set. On each successful load, `bShow` is reset to false and `adata` is replaced. `loadAd` nulls `adata`. `init(Activity, String mAdId)` assigns `adPosId = mAdId` and constructs the `NativeAd` with it.

None of this is buggy, but the names hide the intent. `bShow` reads like "should show", when it actually means the show was reported. A parameter with an `m` prefix looks like a field.

I rename `adata` to `adData` and `bShow` to `showReported`. I also rename the `init` parameter to `adPosId`. That shadows the field, so the assignment becomes `this.adPosId = adPosId`, and the `NativeAd` constructor now gets the parameter directly, which is the same value as before. The comment in `reportClick` mentions the flag by name, so it has to be updated too; otherwise it goes stale. The log strings stay unchanged except that their arguments point to the renamed field.

The other option is to leave `mAdId` and only fix the fields. However, the shadowing form is the normal Java idiom and it removes the misleading prefix. The one risk is forgetting `this.` and assigning the parameter to itself, which would leave `adPosId` unset. I check that line carefully.

The same naming cleanup applies to the companion files. Those renames include `p1` and `key` to `msg` and `code` in the splash and reward callbacks. In `AdTracking`, the local `config` that shadows the static one becomes `initConfig`, and the `group` builder becomes `url`. The JSON and local names in `BaseAd` and `UpdateHelper` get clearer names as well. None of these renames touches public API names that callers use, except parameter names, which Java callers don't see.

A test should confirm the behaviour is unchanged. A click before a successful show is rejected. A show on an invalid ad leaves clicks rejected. A new load clears the show state. `init` still records the position id.